The base screens now expose the network subscriber as a property, but the list screens still reach it through the old getter call. The item home list should use the property form so the module builds, with each tab loading the same list as before.

Right now `getItemListTask` in `ItemHomeFragment` branches on `mType`. It sends `itemRecommendList`, `itemLikeList` or `itemCheapList` with `mPage` and `mCallback` through `getNetSubscriber()?.`. The base fragment's accessor has probably moved to a Kotlin-style `netSubscriber` property, so this call form no longer matches it. I could keep a `getNetSubscriber()` shim in the base class, but then there would be two names for one thing. So I switch to the property and keep the rest as it is. The safe call `?.` stays, so a null subscriber still sends no request, and an `mType` that matches none of the three branches still does nothing.

The same switch is needed in the other list screens: the goods fragments and activities, the team, location, comment and video screens. `VideoPlayActivity` also moves its status-bar flag and its listeners to property assignment. `GoodsListActivity` overrides `getViews2addMargin()` as a function, so other base-class members need the same check. A test should confirm that each type calls the matching request with the current page and callback, and that the build passes.